WorldView's getHandler and getStreamOf hand back Client.locLoader as a LocDefinitionLoader. That is the wrong object: callers that want the world's loc loader should get the same Region that getLocLoader returns, the one the loading stages build and that loc definitions (LocDefinition2) come from. Both accessors should agree with getLocLoader.

Both getHandler and getStreamOf currently ignore their argument and return the static Client.locLoader, typed as LocDefinitionLoader. The class already has getLocLoader, documented as the loader of loc definitions and the region the loading stages build. Elsewhere, code that resolves loc types goes through locManager.getLocLoader(...).loadDefinition and works with LocDefinition2. So these two accessors disagree with it and return a different object. The doc comment's mention of the login reply setting the members flag probably caused the confusion. The login sets the flag on Client.locLoader itself, through BrowserHost.browser, not through these methods.

I'll change both to return Region and delegate to getLocLoader, passing the unused argument along, rather than reading a static field directly. That keeps a single source of truth. The return type changes, so every caller of getHandler and getStreamOf still needs a look and may need its type updated. A test should check that both accessors return the same instance as getLocLoader.